The order screen still calls its backend over plain http for checkout/balance, cart and order-detail requests, while the rest of the app is meant to use https. Those requests can fail or behave inconsistently. Every backend call from this screen should use https, with the same endpoints and parameters, so the order screen keeps loading.

In MyOrder, onResume posts the user_id to the check_out endpoint, myCart posts it to my_cart, and orderDetail posts the history_item_id extra as order_id to order_detail. Each URL is hardcoded with an http scheme, and the three calls go to different hosts. Newer Android releases probably refuse cleartext traffic unless the app opts in, so these requests are a likely cause of errors. They also break from the https move being made across the other screens: the wallet, payment selection, and the sub-category and order adapters.

A shared base-URL constant is tempting, but the hosts differ from call to call, so I keep each host and path exactly as it is and change only the scheme. The body parameters, tags, priorities and listeners stay untouched. One thing still needs checking: each host must actually serve these paths over https. A test should confirm that opening MyOrder loads the checkout balance, the cart and the order detail without network errors.